The back/close click in TeamInviteClickListener calls helpers with opaque names, j.h.a.d.f.n.t.b.P0, the binding field k_2 and fragmentManager.Z(). Nobody can tell that the tap hides the keyboard and pops the back stack. The handler should be readable and behave the same.

In mode 0 the listener gets the fragment's context. If that is non-null, it takes a view from the binding through the field k_2 and passes it to j.h.a.d.f.n.t.b.P0(context, view, 0, 2). It then calls Z() on requireFragmentManager(). The null check labels the view "binding.root", and the trailing 0, 2 arguments look like default-argument plumbing, so the intent is probably "hide the keyboard using the root view, then pop the back stack." Sibling listeners are moving the same way: UpdateTeamClickListener reads the root through getRoot(), and BackStackPopListener already calls popBackStack() where it used to call Z().

I'll switch to getBinding(...).getRoot(), FormatUtils.hideKeyboard(context, view) and fragmentManager.popBackStack(). The other call sites are also converging on FormatUtils rather than a new local helper. I still need to confirm that hideKeyboard with no extra argument matches what P0 did with 0. The guard for a missing context stays as it is, and so does the pop. A test should tap back with the keyboard shown and check that it closes and the fragment leaves the back stack.